The login and sign-up tests cover only the happy path of creating an account, the password form and forgotten-password flows. Several sign-in paths have no coverage at all. Nothing checks that registering with an e-mail address that already exists is refused with a message, and that the user can then correct it. Nothing exercises one-time-password login by mobile number. Nothing exercises the fingerprint features: being offered to save credentials after signing in on a device with a reader, and signing in with saved credentials. These paths can break without anyone noticing, so they need tests that drive the real screens against the test shop server.

Today the account-creation test types "ann@example.com" on the first try and goes straight through to the "Ok" confirmation and the home screen. The rejection branch, where the server says the address is taken, never runs. The test server probably already knows "jane@example.com" as an existing customer, since the forgotten-password test relies on it. I can reuse that instead of seeding anything new. I'll type jane's address first, then assert that "There is already an account with this e-mail address." is on screen. Then I'll retype "ann@example.com" and submit again. The existing ending, which clicks "Ok" and checks the stored customer email on HomeActivity, stays as it is. This also shows that the form keeps the user's other fields after the error, because only the email gets retyped.

For the one-time password, I'll type the mobile number 5551234567 into "Email address or mobile number" and tap "Log in with a one-time password". The screen should ask for the code with the text "Enter the one-time password sent to your mobile". The code should come from the server's own state, `phone.server.getState().otps`, keyed by the number. A hardcoded value would make the test pass or fail for reasons unrelated to the app. The code entry field most likely sits in a dialog without a hint I can type into by label. So I'll walk the current screen's view tree and set the text on the first EditText. A small recursive helper over ViewGroup children does that. It returns null if there is none, and the test would then fail loudly with a NullPointerException, which is acceptable. After "OK", the home activity should report jane's email, so the mobile number must map to that customer on the server side. I should confirm that mapping when I run it.

Fingerprint support depends on the system FingerprintManager. Under Robolectric I can pull its shadow through Shadow.extract on the application's system service and mark the hardware as detected with one enrolled fingerprint. A shared helper keeps both fingerprint tests consistent. I'll have it return the shadow so a test can later drive authentication itself.

The first fingerprint test signs in normally with the reader present. It expects a "Fingerprint login" prompt, answers "Yes", waits for HomeActivity, and then reads the "fingerprintPreference" shared preferences to check that "fingerUsername" holds jane's address. I'll check the username only. Asserting on the stored password would tie the test to however the app chooses to keep it.

The second test goes the other way. It preloads "fingerUsername" and "fingerPassword" into those preferences, opens sign-in and taps "Log in with fingerprint". Then it has the shadow report successful authentication and calls `phone.settle()` so that the callback and the resulting network login finish. It ends on HomeActivity with jane's email. The preference name and keys must match what the activity actually reads, so I'll look in the activity for those strings before relying on them. Using `commit()` rather than `apply()` makes sure the values are written before launch.

The tests need to pin down three things: the user-visible error text on a duplicate email, the OTP prompt and its success, and the fingerprint save and use round trip. Each should be judged by its end state, meaning the customer email recorded on the device or the saved preference, not by intermediate calls. The same pass also adds a wishlist test and a notification failure test elsewhere, but this class needs nothing beyond the new Android and Robolectric imports.